On a safety card's units page, when the PSC position unit has no decimal places and the user types an eight-digit numerator such as 12345678, the unit conversion shows a mangled value instead of those digits. It should show the digits exactly as entered.

When `_lastDecPos` is "0", `UnitsComponent` builds the numerator text with `Double.toString(_numeratorDouble).replace(".0", "")`. That works for small values like 5.0, but from ten million upward `Double.toString` switches to scientific notation. 12345678.0 becomes "1.2345678E7", which has no ".0" to strip, so the conversion field shows the exponent form. A blind `replace` can also hit a ".0" that is not at the end of the string. I'll use `BigDecimal.valueOf(_numeratorDouble).stripTrailingZeros().toPlainString()`. It never produces an exponent, drops only trailing zeros, and still turns 5.0 into "5". The branch with decimals keeps its current behavior, and I'll update the comment above it to match.

To cover this, `UnitWizardProbe` types 12345678 into the first editable, enabled `Text` in the shell, which is probably the axis model's numerator. It dispatches display events twice so the update can run, then prints `getUnitsConversionDataComponent().getNumerator().getText()`. `UnitWizardTest` will expect "conversion numerator: 12345678", and its class comment will mention the new case.